The "navigate" button on the map's parking-lot panel is out of step with the map fragment. It refers to the tapped parking lot and the in-app navigator by names the fragment no longer uses, so this listener no longer lines up with its host. Tapping the button should again route from the user's current location to the selected parking lot. It should open the Baidu Map app when that app is installed and fall back to in-app navigation when it is not.

BaiduNaviClickListener works only when FragmentMap.currentLocation and the fragment's selected marker are both non-null. If the Baidu Map data folder exists, it builds a bdapp intent URI from the current location to the marker's position and its "name" extra, in driving mode with bd09ll coordinates. After that it calls the fragment's navi helper with CoordinateType.BD09LL. It reads the marker through fragment.marker and calls naviHelper.navigate. The fragment keeps the tapped lot in selectedMarker, though, so the listener no longer matches its host. That field is the one the fragment swaps icons on when a lot is picked.

The fix is to point the listener at selectedMarker in the null check, in the URI's destination latitude, longitude and name, and in the fallback call. The fallback should call launchNavigator. The parking-history detail listener also calls launchNavigator on its own navi manager, so this is probably the helper's current entry point. I still need to check that NaviHelper declares it with a coordinate type and two LatLngs. I rename rather than add a `marker` alias to the fragment, because two fields for one selection could drift apart.

The behaviour stays the same: no current location or no selection means the tap does nothing. Both the URI and the fallback still use BD09LL. The null guard now has to test the same field that is dereferenced below it. A test should pin three things. A tap with no selected marker does nothing. With a marker selected, the URI's destination carries that marker's coordinates and name. The fallback receives BD09LL, the current location and the marker's position.